The request layer still reads the index URL from the old server-config class. Every request builder, LiveRouteFetcher among them, should take the endpoint from the one API configuration class the rest of the app is moving to. That keeps the endpoint defined in a single place and keeps these classes compiling.

LiveRouteFetcher builds its KUtil.getLiveRoute GET call with ApiClient.request, passing ServerConfig.indexUrl as the base URL. The route type travels as the attachment and comes back in onResult, which uses it to pick the field to fill. The trouble is only where the URL is read from. The project is consolidating server settings under ApiConfig, and AddToMySongTask, KtvAnchorManager, BaseInfoUpdater and the fragments are switching over at the same time. Once they all move, anything still importing ServerConfig no longer fits the rest of the code.

The change here is to swap the import and the field reference and leave the action name, HTTP method, params and callback alone. I won't add a local alias or keep a ServerConfig shim, because that would keep two sources for the same URL. Other files also use appName, so I'll grep for any ServerConfig references left anywhere. A test should confirm the fetcher still requests KUtil.getLiveRoute against ApiConfig.indexUrl with the same parameters.